When the background sync service runs with no screen open, it can hit an uninitialised Volley request queue or shared preferences and fail. Both should be ready whenever the app process starts, not only after some activity has set them up, so syncing works reliably in the background.

Right now EpilepsyApplication.onCreate only builds the Settings object and configures the universal image loader. The Volley queue behind AppController and the store behind SharedPreference are probably set up lazily or from an activity. So when the system starts the process just for the sync service, those singletons have no context yet. I'll call AppController.initialize(this) and SharedPreference.initialize(this) right after Settings is created, with a short comment saying why. The Application object is the one component sure to exist before any service or activity, which makes it the natural owner of process-wide state. Adding a null check with a fallback inside the service would cover only that one caller.

Both initialize methods probably need to exist or be adjusted, and they should be safe to call more than once. Any activity that still initialises them itself either keeps working with that or needs cleaning up, which I still need to check. The context passed in is the Application, so nothing holds on to an activity. A test should start the sync service in a fresh process with no activity launched and confirm that network calls and preference reads succeed.